Each group of job tests keeps its own copy of the small user-step helpers: opening the next screen, waiting on the main thread, reading a text. The settings tests borrow theirs from the home tests, and that `next` opens whatever screen was started without checking which one it was. The language test also gets its "OK without picking" case right only because an earlier loop pass has already switched to Tibetan. I want one shared set of steps that every job test uses, with each screen change checked against the expected activity, and a language test that stands on its own.

Today the settings job test statically imports `home`, `next` and `waitFor` from `HomeJobsTest`. It calls `next` with only the source activity. So when the settings screen, About Us, Check Update or Feedback opens, the test takes whatever intent was started last and builds it, and nothing checks that it was the right screen. Only the language case checks the class afterwards, and it does so by hand with `welcome.getClass()`. Meanwhile `TeacherJobsTest` and `AccountFlow` each declare their own `next(from, expected)`, `waitFor` and `text`. Those copies have drifted apart: `AccountFlow.waitFor` idles the looper without advancing time, while the teacher version calls `idleFor` in 20 ms steps. Every fix has to be made three times.

I'll put these steps in one shared test class in the root package. It will hold `idle(ms)`, the teacher-style `waitFor` with its 15 s limit, a `started(from, expected)` that asserts something was started and that it is the expected class, `next(from, expected)` built on that, and `text` for both a view and an activity. In this file the two-argument `next` gives every hop a named target: `SettingActivity`, `AboutUsActivity`, `CheckUpdateActivity`, the generated `FeedbackActivity_` and `WelcomeActivity`. The separate `assertEquals(WelcomeActivity.class, …)` then goes away, because `next` already does that check. `home` still comes from `HomeJobsTest`, since it is specific to that flow. Whether `HomeJobsTest` keeps a one-argument `next` of its own still needs a look once nothing here imports it.

The language test is the real problem. It loops over picks {1, -1}. The first pass clicks item 1 and confirms. The second pass confirms without clicking and still expects Tibetan on the welcome screen. That second pass passes only because the first pass already stored Tibetan and switched the app, so the dialog preselects it. The case the test's name describes is never set up; it is inherited. If the loop were reordered, or the passes ran in separate tests, the meaning would change without anyone noticing.

Rather than keep the loop, I'll give the test its own starting state. Running it with `@Config(qualifiers = "in")` puts the app in Tibetan from the start, which the comment on the annotation records. The dialog should then preselect Tibetan, and pressing OK without touching any item should keep it. Picking an item explicitly is already covered in `j3_settingsNotifyShareAboutUpdateFeedbackLanguage`, so dropping the pick-1 pass loses no coverage. I'll also assert that `SettingSharedPreference.getLanguage()` is `ZANG_YU` after OK. The welcome screen showing Tibetan could come from the locale qualifier alone, whereas the stored preference proves the choice is saved for the next start.

One edge worth noting: the shared `next` now fails with "nothing started" where the old code would have thrown a null-pointer exception. That makes a missing navigation obvious. `AccountFlow.waitNext` keeps working because it waits on `peekNextStartedActivity` before calling the shared `next`. Moving `AccountFlow` onto the teacher-style `waitFor` means its waits now advance the clock, which should only help with posted delays.

The tests should pin down three things. Each navigation lands on the exact expected activity. In a Tibetan-configured app, confirming the language dialog without a pick stores `ZANG_YU`. And the welcome screen that follows shows the Tibetan slogan. The other job-test classes need their imports pointed at the shared steps and their local copies deleted.